The dashboard and preferences screens need more from the stored account data than it carries. A user's join date, hometown and website cannot be held. The subscription has no plan name, tier, start and end dates, or store platform. Editing the name cannot update the saved user. The screens need this to show the profile and the subscription details.

Right now User holds only id, email, names, avatar, permissions, levelId and username. Both name fields are val, so a saved user cannot be changed in place after a name edit. Subscription has only name, status, features and permissions. I make firstName and lastName var so the preferences screen can set them and store the user again through PreferenceConfig.setUser. Copying the user would work too, but the Java side that calls this code probably finds plain setters easier. I add joinedAt, hometown and website to User. I give Subscription planName, tier, createdAt, endsAt, platform and sku.

Every new field of User and Subscription gets a default: an empty string, or null where the value is optional. That keeps JSON already saved in preferences readable and lets responses leave fields out. The answer of frontend/current-subscription wraps the subscription under data, and it may be null when there is no plan. So I add a response type and a nested type whose subscription is nullable. Tests should check that a user saved before this change still loads, that a name edit stays saved, and that a missing subscription reads as null.